Several places in the code pass bare numbers where Android defines named constants: a system UI visibility of 0, a dialog button index of -1, an API level of 23, and a view visibility of 4. Some even need lint suppressions. Readers have to decode these numbers from comments. Use the platform's named values so the intent reads directly and lint stops objecting.

The MainActivityTest immersive-mode test clears the decor view's system UI flags with a literal 0 to simulate the bars coming back while the activity is away. It then pauses and resumes the controller and checks that the immersive flags return. The literal works, but it is the same kind of magic number I'm removing elsewhere. In the printer selector fragment, for example, a visibility of 4 stands for View.INVISIBLE and needs a "WrongConstant" suppression. View.SYSTEM_UI_FLAG_VISIBLE is the documented name for 0, so using it keeps the behaviour and states the intent.

The test stays the same in substance. It still pins that the flags on resume equal IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION after being cleared. I shorten the trailing comment because the constant now says what the bars' state is. The fragment changes go along with this. They swap -1 for DialogInterface.BUTTON_POSITIVE, 23 for Build.VERSION_CODES.M, 4 for View.INVISIBLE, and the discovery argument for a named retry constant, and they drop the suppression and its import.